The card-payment pulsa test builds its own copy of the open-pulsa, pick-option, choose-method steps, because the shared confirmation helper in the product test base always pays from points. Tests that need another payment method should reuse that setup instead of duplicating it.

Right now `confirmation()` in the product test base opens `PulsaActivity`, types the number, picks option 1, and then always picks index 0 of `R.id.payment_method_points` before starting `ProductConfirmationActivity`. `pulsaPaidBySavedCardWithCvvTyped` needs the same path but from `R.id.payment_method_credit_cards`, so it repeats all six lines. If the path changes, the two copies can drift apart.

I'll make the helper take the picker's list id and always pick the first entry of that list. I'm not adding a separate card helper, because the only difference between the two paths is that one id. The doc comment needs updating to say "points or cards". The existing callers in the rules tests, `emptyOrUnknownPromoCodeIsRefusedAndPriceKept` and `wrongPinShowsServerMessageAndStoresNothing`, pass the points id explicitly, so their behaviour is unchanged. The card test collapses to one call. It keeps its own `signIn()` and stored card, and its CVV-visibility assertion still checks the result. Any other callers of the no-argument helper probably exist and still need a look.